The test-file generator cannot read its bundled resources (the PAYKX and PAYKA templates, the name, first-name, street, city and postal-code lists, and the mangue names file) when it runs from a packaged jar. It can also fail when the project sits under a directory whose path contains spaces or other characters that get URL-encoded. In those cases generation stops before writing anything. The resources should be read the same way wherever the classes are loaded from: an unpacked build directory or a jar. The file contents and the generated output should stay exactly as they are today.

Both generation methods, the PAYKX one and the PAYKA one, begin by loading eight text resources. Each is loaded the same way: the code calls `this.getClass().getResource(name)`, takes `getPath()` from the resulting URL, wraps that in a `java.io.File`, and hands it to `FileUtils.readLines`. That works when the classes run from a plain directory on disk. There the URL is a `file:` URL and its path is a real filesystem path.

This breaks in two ways. When the class is packaged in a jar, the resource URL is a `jar:` URL. Its path looks like a file URL followed by `!/` and the entry name. No such file exists, so reading it throws an `IOException`. Also, `URL.getPath()` returns the path still percent-encoded. A checkout under a directory with a space yields `%20` in the path, and `new File` takes that literally, so the lookup fails even outside a jar. The cause is treating a resource URL as a file path.

The fix is to read each resource as a stream. I will use `getResourceAsStream`, which the class loader resolves the same way whatever the source, and read the lines with `IOUtils.readLines`. I could switch the URL to a URI and build a `File` from it. That fixes the encoding problem but still fails inside a jar, so it only solves half of it. Sixteen call sites share one pattern, so I'll add one small private helper that opens the stream in a try-with-resources block and returns the lines. Both methods then call it by resource name. This also closes the streams, which the old code did not need to do because `FileUtils` handled that.

Some behaviour must stay the same. Names still resolve relative to the class's package, because I keep calling through `this.getClass()` with the same unqualified names. That includes the `nomsMangueTXT` variable. The charset is the platform default. `FileUtils.readLines(File)` without a charset used the default, and `IOUtils.readLines(InputStream)` without a charset does too, so line content should not change. A missing resource now makes `getResourceAsStream` return null. Try-with-resources skips closing a null resource. The read then probably fails with a `NullPointerException` when the reader wraps the null stream. So the failure is still an NPE, and the existing comment about `getResource` returning null needs to name `getResourceAsStream` instead.

Imports change as well: `InputStream` and `IOUtils` are needed. I expect `File` and `FileUtils` are still used elsewhere in the class, for the target file and probably for writing output, so I won't remove them without checking. The lines after loading are untouched. That covers the `limite` handling and the use of `lines.size()`, so the loaded lists only need to match what they held before.

A test should pin down a few things. Each generator should produce the same output as before, or the same line count and structure if the random data makes exact output hard to compare. It should work when the resources come from a jar on the classpath. The most direct way is a test that builds a jar holding the class and its resources and runs the generator through a class loader over that jar. A run from a directory path containing a space would also be useful. Finally, a test should confirm that a missing `nomsMangueTXT` resource still ends in the null-pointer failure the comment describes.